The constraint controllers in app.work.constraints still depend on our own copies of the task executor, work spec, network state, tracker listener and tracker classes. We want them to run on the androidx.work.impl equivalents, so we stop maintaining a duplicate set of internals that drifts from the library.

Today NetworkNotRoamingController imports TaskExecutor, WorkSpec, NetworkState and Trackers from the app.work packages. Its constructor gets its network tracker from the Trackers.getInstance(context, taskExecutor) singleton. The other controllers follow the same pattern, one tracker each. The base ConstraintController implements our TrackerListener and receives updates through onStateChanged. Moving to the androidx.work.impl classes means swapping the imports. Those Trackers are built with new Trackers(context, taskExecutor), not getInstance. The listener interface becomes ConstraintListener, with onConstraintChanged.

The catch is that each controller would then build its own Trackers. With getInstance, the network controllers presumably shared one network state tracker, and the NetworkConnectedController doc comment still speaks of sharing "through the same" tracker. Separate instances probably mean separate trackers and registrations unless the androidx Trackers caches them internally, and that needs a look. Nothing in the not-roaming match logic should change. A test should build the controller with a fake executor and check that a not-roaming spec is blocked while the network is roaming and unblocked once it is not.